The landscape activity that sets hScale and wScale calls the blankj utilcode helpers through short, meaningless names: e_2.q, e_2.k, e_2.r and e_2.l for hiding the bars, and v_2.c() for the screen height. The comment that explains the scale rounding also cites v_2.c(), so it is hard to read. The same names appear in other screens and dialogs. The wanted outcome is that this activity calls these helpers by their readable names while behaving exactly as it does now. The activity must still hide the status and navigation bars and must still compute the same scale values.

In initView the activity turns on immersion mode. It then hides the status bar and the navigation bar through e_2.q and e_2.k, passing the activity. A system UI visibility listener hides both bars again through e_2.r and e_2.l, passing the window. After that, hScale is the screen height over 640, rounded half-up to six decimals. tempWidth is Math.round(12609 * height / 640), where the integer division has already dropped the fraction. wScale is tempWidth over 12609. The explaining comment works through a height of 720 and names the height source only as v_2.c(). Nothing is broken at runtime. The problem is that no reader can tell what these calls do.

I plan to map the names by the calls they sit in, not by guessing. In the sibling classes changing alongside this one, e_2 becomes BarUtils and v_2 becomes ScreenUtils. There, q and k take an activity and become setStatusBarVisibility and setNavBarVisibility, r and l take a window and become the window overloads of the same methods, and c() becomes getScreenHeight(). I'll use the same mapping here so every screen reads alike. I'll also fix the comment, since a stale v_2.c() in it would undo the gain. I won't clean up the integer-division quirk. The comment documents it, and changing it would shift wScale slightly and move views.

What a test should pin down is sameness of behaviour. Both bars must be hidden on start and hidden again after a visibility change. For a height of 720, hScale must be 1.125, tempWidth 14185 and wScale about 1.124990, as the comment states. The import block changes to the two readable classes. Other files that still use the short names probably need the same treatment, and that still needs a look.